Toast calls across the app go through unreadable single-letter helpers such as ToastUtils.b and ToastUtils.c, so nobody reading a call can tell what it does. Short hint toasts should go through a clearly named method, so call sites read plainly and stay easy to maintain.

In ModifyEditDialog, when the move or delete action is tapped with nothing selected (callback.activity.hasSelItem() is false), the dialog calls ToastUtils.b(R.string.no_select_item_hint). The name says nothing about the toast's length or whether it takes a resource id or a string. The same b and c calls are spread across many screens: playback errors, camera callbacks, record and album edits, password checks, stickers and video selection. A local rename in one class would not help, so I am moving every call site to a single descriptive ToastUtils.showShort. Resource ids and plain strings both go through it; InputPwdDialog passes the resolved string.

The utility class itself probably needs a look to make sure showShort exists with both an int and a String overload. Each should show the same short toast that b and c did, so users notice no difference. The two branches here, move and delete, keep their conditions and their hint text. A test should check that an empty selection still shows the no_select_item_hint toast, and that a non-empty selection still opens moveOtherFolder or showDeleteDialog.